The shared pill and selector-sheet components now use a unified parameter vocabulary: tap handlers are `onClick`, confirmation callbacks on `SheetContentType.Selector` are `onConfirm`, and the visible or announced text is `label`. The players pill row still calls them with the old names (`onPillPressed`, `onSelected`, `accessibilityLabel`), so it no longer lines up with the component signatures and will not compile against them. Update the row to the current names so it builds again. The player-status, country, college and years-pro filters, and the clear-all pill, must behave exactly as before, including their analytics tracking.

`PlayersPillButtonRow` builds a clear-all pill followed by four filter pills: player status, country, college and years pro. Each filter pill sets `arrowEnabled = true` and passes a tap lambda through `onPillPressed`. That lambda calls `sheetModalController.present` with a `SheetContentType.Selector`, giving it a title, close and overflow button text and an analytics reference title. It also passes an `onSelected` callback. The player-status callback works out the old and new analytics ids, and each callback calls `analyticsViewModel.trackMenuItemSelected` before applying the filter. The clear-all pill passes its text through `accessibilityLabel` and also sets `accessibilityButtonHint`.

The cause is a rename across the shared UI layer, not a behaviour change. Other call sites are moving the same way. The round picker now passes `onConfirm` and `buttonText` to `Selector`. The tee-times row now uses `onClick`, `label` and `state`, and `LoadableChildren` now takes `loading`. This file was left on the old names, so the fix is to rename arguments at the call sites. Nothing inside the lambdas changes. I prefer this to adding deprecated aliases on the components. Aliases would keep two vocabularies alive, and the rest of the codebase is already migrating to one.

For the four filter pills, the tap handler becomes `onClick` and the selector callback becomes `onConfirm`. On the clear-all pill, `accessibilityLabel` becomes `label`. Its `accessibilityButtonHint` and `onPillPressed = clearAll` arguments do not change. That pill may be a different composable from the filter pills, but I need to check its current signature. If it also moved to `onClick`, leaving `onPillPressed` in place would fail to compile or bind the wrong parameter. I also need to check that `label` on that component really carries the same semantics the old accessibility label did. A screen reader should still announce the clear-all-filters string, not a visual title.

Edge cases are mostly about meaning staying the same across the rename. `onConfirm` must fire when the user confirms with the overflow button, just as `onSelected` did. It must not fire on every row tap before confirmation. Otherwise the analytics calls and filter updates would run more often. The `it.key` lookups into `playerAnalyticsId` rely on the callback still receiving the selected option. I should confirm the parameter type of `onConfirm` is still that option type and not a key string.

A compose UI test should open each of the four filter sheets by clicking its pill, confirm a choice, and assert two things. The matching filter id should update, and `trackMenuItemSelected` should be called once with the right category string: "country", "college" or "years_pro" for those three pills. It should also check that dismissing a sheet with the close button calls neither. Finally, it should check that the clear-all pill exposes the clear-all-filters content description and that clicking it runs `clearAll`.